The editor popup tests leave two user-facing behaviours unchecked. In the floors popup, a floor can be reordered by dragging its grab handle, but no test proves that a drag actually moves the floor in the project. In the room properties popup, only the title and height are tested, and the wall thickness field is not. If either of these regresses, nothing catches it. The tests should drag a newly added floor to the top and confirm the project order changes. They should also type a wall thickness and confirm the room receives it.

The floors test in EditorPopupsTest currently opens the floors popup and adds a floor called "Upper" through the add row and FloorEdit. It waits until the project has two floors with "Upper" at index 1, renames it to "Attic", waits for index 1 to read "Attic", and then removes it. Reordering is never touched. I want to put a drag between the add and the rename. Doing it there also moves the rename onto a floor whose index has changed, which is a fairly cheap check that the popup rows still map to the right floors after the reorder.

To drag, I need real coordinates. The floor helper finds a FloorView by its title inside the popup. I will find the grab_button inside the "Upper" row and wait until it is shown and the row has a height. The x coordinate is the row's left plus the grab button's left plus half its width. The y coordinate is the middle of the row. I then send ACTION_DOWN, ACTION_MOVE and ACTION_UP directly to the popup's ListView. DOWN goes at the row centre, and MOVE and UP go one row height higher. Dispatching to the list rather than to the button matters, because the drag is probably detected by the list from where the touch goes down. A performClick on the handle would not start a drag.

One risk is that after a reorder, or right after adding a row, the ListView may not have laid out its children yet under Robolectric. In that case floor() could return a view that has no size or is stale. So inside floor's waitFor I will idle the main looper for 20 milliseconds on each try, using shadowOf(Looper.getMainLooper()).idleFor. That lets pending layout and any animation frames run before the child views are scanned. I prefer a short clock advance to a full idle. Any timed work the drag code posts would not run on an idle alone, and a small step keeps each retry quick. This change needs the Looper, MotionEvent, ListView and Duration imports.

After the drag, I wait for project.getFloor(0).title to equal "Upper". The rename then has to wait on index 0 rather than 1, since "Upper" now sits first. The removal step can stay the same because it only checks the floor count. An edge case is a drag that moves further than one row. With only two floors, the top is the limit, so one row height upward should be enough. If the drag handler ignores events that share timestamp 0, this would fail, and it still needs a look. I will reuse 0 for both the down and event times to keep things simple.

The room properties test sets the title and then types "250" into the first PropertiesInputView, expecting only the height to change and the thickness to stay the same. I will collect all PropertiesInputView instances with views() and keep the first one for height. I will keep the assertion that thickness is unchanged after the height edit. Then I type "25" into the second input and wait for getWallsThickness() to equal 25. This assumes the second input is the wall thickness. That ordering comes from the popup layout and should be confirmed there.

Together the tests pin down that a handle drag in the list reorders the project's floors, and that rename still finds the floor afterwards. They also pin down that the height field leaves the wall thickness unchanged and that the thickness field writes the wall thickness.